The order menu list pop window can only be opened by handing it both an anchor and a menu icon to rotate. Callers that just have an anchor view want to open it the way a normal drop-down popup is shown, with one argument. Also, the pop windows (list, filter, photo pager) refer to the popup's dismiss-before listener inconsistently, and the filter one's mismatched name and callback do not compile.

Today `showDrawDownMenu(dropView, menuIcon)` passes offsets 0 and 2 to the full overload. That overload needs a menu icon because its dismiss-before listener rotates the icon before the list closes. I'll add a one-argument entry point that takes only the anchor. If the anchor is a `ViewGroup`, it uses the first direct child that is an `ImageView` as the icon. If there is none, it uses a throwaway `new ImageView(context)` rather than null, since the rotation code probably dereferences the icon. Only direct children are searched, with no recursion. An anchor that is itself an `ImageView` is not a `ViewGroup`, so it gets the throwaway icon.

The listener type is referenced inconsistently. This class and the photo pager use `CustomPopupWindow.OnDismissBeforeListener`, while the filter window uses a lowercase `onDismissBeforeListener` with an `onDismiss()` callback. I'll switch all three to `CustomPopupWindow$OnDismissBeforeListener` and `onDismissBefore()`, importing it explicitly. That `$` name form is unusual, so I still need to confirm it matches how the listener is actually declared. A test should check three things: an anchor with an `ImageView` child gets that child rotated, an anchor without one opens and dismisses without a crash, and the offsets stay 0 and 2.